The approval-detail tests check the screen too loosely. They ask whether a text is somewhere in a view tree, and they click views directly. A test passes even when the text sits in a hidden or zero-size view, and a click lands on a row the user could never reach. Titles are checked through a boolean assertion that gives no useful message when it fails. The YytzxDetailActivity test should check what a user actually sees and taps: the exact title, visible shop rows and form text, and a real tap on the shop row.

At present the test waits for the title with `assertTrue(SignIn.await(...))`, checks the shop name and "整体翻新" with `Approve.shows` on `eighthLinearLayout`, and opens the form by calling `performClick()` on the first child. On the form it again wraps `Approve.shows` in `assertTrue`. A failure only reports that something was false. Neither `Approve.shows` nor `performClick` proves the view is visible or laid out, so the test says little about what the user sees.

I am moving these tests onto a shared helper, `Screen`. It has `find` to locate a TextView by its text, `text` to read a view's text, `shown` to assert a view is on screen, and `tap` to click the way a user would. The Nirpf and Nippf tests already carry private `find` copies, so this also removes that duplication. Here I keep `SignIn.await` purely as a wait and stop asserting its return value. The real checks come afterwards: `assertEquals` on `Screen.text(selectableTextTwo)` gives a readable mismatch, and `Screen.shown(Screen.find(...))` covers each expected string. For the form I search from the decor view, because the text may sit anywhere on it. The row tap goes through `Screen.tap(eighthLinearLayout.getChildAt(0))`, so a hidden row fails the test rather than opening the activity.

One edge case: if `Screen.find` returns null, `shown` has to fail clearly rather than pass. I need to confirm that in the helper. The decision step with `Approve.firstDecision` stays as it is. The test should pin down that the exact title matches, that both shop strings and "门头老化，台席不足" are visibly displayed, and that tapping the row starts `YytzxFromDetailActivity`.